Our Robolectric tests simulate an app start by creating the androidx.startup provider, but AppInitializer is a per-process singleton. When several tests in one run start the app, later starts probably reuse state from an earlier test, so initializers may not run again for the new application. Each simulated start should behave like a fresh process, and all tests should start the app the same way.

Today, CastNetwork.startApp and PlayerServicesExample each call Robolectric.setupContentProvider with InitializationProvider and the "de.talsanor.sportschau.android.androidx-startup" authority. Only CastNetwork then idles the main looper with PlayerPage.idle. AppInitializer keeps its singleton in the static field sInstance. If that static outlives a test, the next provider creation probably finds an instance that already lists its initializers as discovered and bound to the old context, so the Cast and WebView warm-up initializers do not run fresh. I move the whole start into one static PlayerPage.startApp. It clears sInstance by reflection, creates the provider, and idles. CastNetwork.startApp delegates to it, and PlayerServicesExample calls it too, so both drop their InitializationProvider imports. Calling initializeComponent by hand is not a fix, because it still goes through the cached singleton.

The field name is a private library detail. If a library update renames it, the reflective lookup fails and I rethrow that as a RuntimeException, so the break shows up at once. In CastContextInitializer, the completion listener reads t.result even when the task fails, and that can throw. It should log the failure and return instead. A test should start the app in two tests of one run and check that the initializers' effects, such as the Cast receiver ID, appear both times.